The "find" screen has four entry rows: dynamic, people nearby, scan and dice. In the code that wires up their click handlers, each row is held in a local variable called "fragment", "fragment1", "fragment2" and "fragment3". These are plain layout rows, not fragments, and the numbering says nothing about which row is which. That makes the listeners hard to read and easy to mix up when editing them. I want each variable named after the entry it represents. Nothing the user sees should change: the click debouncing, login checks, camera permission flow and the screens that open all stay as they are.

In `initListener`, four `LinearLayout`s are found by id: `ll_find_dynamic`, `ll_find_near`, `ll_find_scan` and `ll_find_dice`. Each gets an anonymous `View.OnClickListener`. The listener reads the current time and compares it with the view's own `getLastClickTime()`. It goes ahead only if more than 500 ms have passed, or if the view is `Checkable`, and then stores the new time with `setLastClickTime`. After that, the dynamic and nearby rows launch `DynamicActivity` and `PeopleNearbyActivity` behind `UserShareUtil.isLoginAndLogin`. The scan row checks login first and then asks for camera permission. The dice row launches `DiceActivity` with no login check.

The trouble is only in the names. The locals are `fragment`, `fragment1`, `fragment2` and `fragment3`, inside a class that is itself a fragment. A reader naturally takes them for `Fragment` instances. The numeric suffixes also force you to match each one back to its `findViewById` call to know which entry you are looking at. The debounce comment already talks about "the four entries", so the code's own vocabulary calls these things entries. I'll rename them to `dynamicEntry`, `nearbyEntry`, `scanEntry` and `diceEntry`, matching both the ids and the activities they open.

The repetition suggests a bigger cleanup. The same debounce block appears four times almost word for word, and it could move into one shared throttled-click helper. Each listener could also use its `v` parameter instead of capturing the outer local. I'm deliberately not doing either here. A shared helper would change the structure and invite questions about the timing and `Checkable` semantics. Switching to `v` changes what the closure references. A pure rename keeps the change trivially reviewable and clearly behaviour-neutral. Consolidation can come later as a separate, focused change.

The main risk in a rename like this is missing a reference. Each local is used four more times: once for `setOnClickListener`, and three times inside the closure, twice in the time comparison and `is Checkable` test and once in `setLastClickTime`. The scan handler has more code below, in the permission callback, and I need to confirm nothing there mentions `fragment2`. The dice handler's condition has no outer parentheses, unlike the other three. I'll leave that as written so the expression is untouched. The comments, including the Chinese ones in the dice handler, stay accurate and need no edits.

Nothing outside this method should be affected, because these are function-local `val`s. The view ids, the layout and the `getLastClickTime`/`setLastClickTime` extensions all keep their names. A successful compile is the main guard that every reference was updated.

Any test should pin down that behaviour is unchanged. After a click accepted at time 1000, a click at 1500 on the same view is ignored and one at 1501 goes through. The timestamp lives on each view, so a click on one entry does not throttle another. Dynamic and nearby open only after the login check passes. Scan requires login and then camera permission, and shows a toast if permission is refused. Dice opens without any login check.